The generated binding classes use the old m-prefixed field names, such as mModel, which no longer match the renamed fields on their base binding classes. The linear text item binding also calls a custom text adapter instead of the standard TextView one. The bindings should compile against the current base classes and set text the standard way.

Right now setModel stores the item in mModel, and executeBindings takes a local copy of that field before writing modelTitle into label through app.bindings.TextBindingAdapter.setText. The base SingleItemBinding probably now declares the field as model, matching the renames going into the action sheet binding (action, bottomSheetListener). I'll assign and read this.model, qualifying with this so the field isn't confused with the setter's Model parameter or the local model variable. For the text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter, rather than keeping the custom one.

The dirty-flag handling stays as it is: setModel still sets 0x1 under the lock, and the label is still written only when the 0x3 mask is hit. I still need to check that nothing else reads mModel, and that the custom adapter had no special null handling that the standard one drops. A test should bind an item, check that label shows its title, then set a null model and check the result.